When a garden is removed, the remove screen acts too early. It shows the "successfully removed" message and leaves the screen before the server has answered and before the garden's row is gone from the phone. It can also wrongly decide that gardens remain, so it skips the no-gardens screen. The screen should keep the spinner up until the removal is really finished, and only then show the message and move on.

In `RemoveGardenActivity`, the observer on `gardenRepository.destroy(g)` reacts to the first SUCCESS status. It reads all gardens again with `getAllSuspend()`, then either goes back or opens NoGardens with a cleared task, and the success toast appears. The destroy stream probably emits a SUCCESS carrying the cached row first, and only later the final state once the server has answered and the row is deleted. If so, that first SUCCESS makes the screen finish while the DELETE is still pending. The emptiness check then still sees the garden, so removing the last garden can wrongly go back instead of to NoGardens. I want to handle SUCCESS only when `r.data` is null. The status values themselves carry no meaning for "cached" versus "done", and the null data marks the point where the row is gone. Statuses other than SUCCESS and ERROR, and the early SUCCESS, just keep the spinner showing. I still need to check that ERROR handling is unaffected and that a real removal always ends with null data.

To test this I need to hold the server in the middle of the call. The fake server's calls take a lock on `hosts.mainApi()`, so I hold that lock, click `remove_garden`, and lay out a few times with short sleeps. While the lock is held I assert that the activity is not finishing and that no removal toast has been shown. After I release the lock, NoGardens must open with CLEAR_TASK, the toast must have been shown, and the repository must be empty.